Custom (non-notification) Umeng push messages reach the app, but nothing happens with them, so the user never sees them. The backend sends these messages with a JSON payload describing what to show. The app should turn each such message into a notification of its own. That way operators can reach readers through custom pushes and get the app's own look and tap behaviour.

The Umeng push setup registers the device and installs an UmengNotificationClickHandler, whose openUrl logs msg.url and defers to the default. No message handler is installed, though, so a custom message (payload in msg.custom) gets no app-side handling. I want to set a UmengMessageHandler on pushAgent and override dealWithCustomMessage. It parses msg.custom with Gson into PushBean and passes the result to PushNotifier.show, which builds the notification. I do this rather than relying on Umeng's default notification, because the payload is our own JSON and the app's notification should carry the URL that MainActivity opens from its intent via openPushUrl.

On edge cases, a null context, a null message or an empty custom string should return early. A malformed payload makes Gson throw, so the parse and show go inside a try/catch that logs through ReaderLog, and a bad push can't crash the process. PushBean and PushNotifier still need checking so I know how PushNotifier handles a bean with missing fields. A test should feed a valid JSON payload and expect exactly one notification. Empty and malformed payloads should show nothing and raise no exception.